The heart-rate detail chart view is hard to read and maintain. Paints are created with a bare numeric flag, the calendar year and month are read with bare field numbers that need a comment to explain them, and the layout and drawing code is full of throwaway locals like fArr3, i4, paint7 or f5 that just copy fields. I'd like this class cleaned up so the intent is obvious from the names. The chart must render exactly as it does now in the day, week and month modes. Nothing visible should change, and no public members should be renamed.

The view sets up six Paint fields with new Paint(1), and during layout it reads the date with c.get(1) and c.get(2). A comment is needed to say that these are year and month. Throughout the layout pass and drawGrid, fields get copied into short-lived locals that carry no meaning. labelPositions becomes fArr, fArr2, fArr3 or fArr4. mode becomes i2 or i5. chartLeft and chartTop become f, f2 and so on. gridPaint and dashPaint become paint2 through paint9. Loop counters are i2, i3, i4 and i5 even though each loop is independent. None of this changes what the code does, but it makes each drawLine call hard to check against the geometry it is supposed to draw.

The fix is to use the named constants whose values these numbers already are. Paint.ANTI_ALIAS_FLAG is 1, so the Paint constructors behave the same. Calendar.YEAR and Calendar.MONTH are 1 and 2, so the leap-year logic gets the same inputs. Once the constants are in place, the comment explaining the field numbers can go. I'll keep the note that the month is zero-based, because that still explains why it indexes daysInMonth directly. Everywhere else I'll read the fields inline, for example this.labelPositions[i], this.mode == 1 and this.chartTop + gap * 2.0f, and drop the alias locals. In the layout branches the counter becomes plain i, since each branch has its own scope. In drawGrid the label loops use labelIndex, because an outer i already exists there for the axis values.

I considered keeping the locals with better names, such as a positions array or a currentMode variable. I decided against it. Each alias is used only a couple of times. Reading the field directly makes it clear that the same value is drawn from and written to. Extra names would just be one more thing to match up.

The main risk is that removing a local changes how often a field is read. So I need to confirm that nothing between two reads can change the field. In the layout loops, labelPositions is assigned just before the loop and only its elements are written inside it, so the array reference stays the same. In the point loop, the mode checks have no side effects, so reading this.mode up to three times gives the same branch as reading it once. In drawGrid, the null check on labelPositions now reads the field directly, and the mode branches follow it with nothing reassigning either field. This all runs on the drawing and layout path, so I don't expect concurrent writes. Still, it is worth checking that nothing else in the class sets mode or labelPositions from another thread. The conditions that matter must stay exactly as they are. These are the i == labelPositions.length - 1 && columnCount == 28 special case for the last month label, the labelIndex != 0 skip in modes 1 and 2, the mode != 3 guard on the left dashed edge, and the shorter right edge in mode 3.

No other files need to change. All the fields keep their names and visibility, and only method-local names change. The February rewrite of daysInMonth on every layout stays as it is. This is a readability pass, not a behaviour change.

For verification, the rendered output should match pixel for pixel in all three modes. A test should cover the grid and dashed lines, the label positions and alignment in mode 2, and the reference line in mode 1. In mode 3 it should cover a leap-year February, a non-leap February, and a month where columnCount is 28, so the last label lands at chartRight - barPadding - barWidth / 2. It should also check that anti-aliasing is still enabled on every paint.